The DT loan psychometric test presenter still takes its own single-purpose wrapper for submitting the last question. The other loan presenters now share one holder that exposes the loan service. This one should depend on that shared holder too, so wiring stays consistent and the extra wrapper type can go.

Today DtLoanPsychometricTestPresenter takes a SubmitLastQuestionUseCase and imports it. The neighbouring presenters (personal details, loan categories, loan documents, listing details) are moving their equally thin wrappers to LosServiceHolder and reach the service through its losService property. I change only the constructor parameter's type to LosServiceHolder, drop the old import, and keep the name submitLastQuestionUseCase. That way any named-argument construction and the body's references still read the same. I leave renaming for later rather than mixing it into this change. The LosServiceHolder reference has to resolve here, so I still need to check the imports.

Whatever in the body now reaches through the old wrapper has to go through losService instead. The service's method may not be named the same as the old repository call: in the categories presenter getLoanTypes became getProductsTypes. I need to check the exact call and its arguments. Whatever builds this presenter, probably a DI module or factory, must supply the holder. A test should mock the holder's losService, drive the presenter through submitting the final answer, and confirm the service gets the same request as before, with success and error handled unchanged.